In the test driver, an activity that calls finish() in its onCreate without starting anything else still gets pushed onto the stack and fully set up, and the screen below is stopped. On a device that activity is destroyed at once and the screen below resumes. Tests should match device behavior here.

Right now, when the driver starts the next activity, it pauses the one below if the new one covers it. It then calls Robolectric.buildActivity(cls, next).setup() and adds the result to the stack. If it covers, it also stops the activity below and records it in stopped. Nothing checks whether the new activity finished itself during onCreate. So a trampoline-style activity that finishes without launching a successor stays on the stack as if it were resumed. The activity below stays stopped, and any reply that onCreate asked for gets handled in the wrong lifecycle state.

I'll split setup into a bare create() first, then inspect the activity. If isFinishing() is true and shadowOf(...).peekNextStartedActivity() is null, I resume the paused activity below (only when covers) and destroy the new one. Otherwise I continue with start, postCreate, resume, visible and topActivityResumed(true), then push it, then stop the one below.

A finishing activity that did start another must keep the old path, because the started intent is processed later. The changed flag is still set in both branches.

A test should check that a self-finishing activity never lands on the stack, and that the screen below is resumed before a result is delivered to it.